The dashboard activity does not compile against the project's actual dependencies and generated classes, and neither do a few shared click, dialog and task helpers. That blocks every build of the app. The dashboard should build while keeping its current behaviour: Google sign-out on logout, the one-time jump to explore after install, notification-count updates, and the screen-specific layout changes when navigation moves between destinations. The helpers should keep only the branches the app itself uses, so they no longer depend on library internals that are not part of this build.

The dashboard references several things the compiler cannot resolve or will not accept. It imports JsonArray and JsonNull from an app.json package, but the JSON types the project uses are Gson's. It casts viewBinding to MainLayoutBinding, while the binding class generated for its layout is MainLayoutBinding2. It also builds its Google client with new GoogleSignInClient(this, gso), and callers are not meant to construct that client directly. The fix is to import from com.google.gson, retype the field and the cast in init() to MainLayoutBinding2, and get the client through GoogleSignIn.getClient(this, gso). The sign-out sequence stays the same: Firebase signOut, then signOut on the client, with ResultHandler as the completion listener.

The navigation callback is the subtler case. The class declares an interface starting with "Na", and it is probably NavController.OnDestinationChangedListener. That interface requires onDestinationChanged(NavController, NavDestination, Bundle). The existing method has the unclear name Z and only two parameters, so it implements nothing, and the class cannot satisfy the interface. Adding a new method alongside Z would leave the dead one behind, so I am renaming it and adding the Bundle arguments parameter. Inside it, clearFocus() becomes hideKeyboard(), which is the helper that matches the intent of dropping focus when the destination changes. That helper probably comes from BaseActivity, and I still need to confirm it. The destination-ID checks, such as hiding bottomNav and leftContainer for nav_movie_detail, do not change.

Two smaller call sites also need fixing. In the post-install check, setInstallForYou(false) does not match the preferences API. The method that clears the one-shot flag is clearInstallForYou, and I still need to confirm its boolean parameter against the prefs class. The flag is still cleared before openExplore() runs, so the jump happens only once. For the notification receiver, Android 13 and later keep the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, I replace the ContextCompat overload with plain this.registerReceiver(notificationReceiver, notificationFilter), probably because that ContextCompat overload is not available in the androidx version this project resolves. The comment above the branch must say what each branch actually does. The old comment claimed ContextCompat supplies the flag on older versions, and that will no longer be true.

The helpers fail for a related reason. ActionClickListener's default branch casts to PaymentOptionsActivity and calls N0 on it. DialogTask's default branch drives ActionHelper, Request and RequestField. ActivityTaskRunnable has a case 1 for profileinstaller and a default branch built around AppStartTrace and Timer. None of these are app screens, and none of those types are part of this build. I am removing those branches along with their imports and adding a note in each class comment saying the other kinds are not built here. The remaining kinds still cast exactly as before. Any kind that used to fall into a removed branch now does nothing instead of running that branch, and I need to check that no caller passes such a kind.

The rest of the project still needs a pass. The layout and any other users of the binding have to line up with MainLayoutBinding2. Other classes may also use the old app.json types. Whoever registers the dashboard as a destination listener should find the new signature without needing any change.

Tests should check the following. A destination change to nav_movie_detail hides bottomNav and leftContainer and hides the keyboard. After install, the install-for-you flag is cleared and explore opens once, with no second jump. Receiver registration uses the flagged call on API 33 and above and the plain call below it. Logout with a Google login type signs out of both Firebase and the Google client.